Aliye's sold-orders list can be confused with course purchases, because the seeded course, school-class and chapter ids overlap. The ids should be distinct, so a bought course chapter can never pass for a sale of her classes. The class-purchase test then needs Aliye's class under its new id.

The test in this file signs in as user 2 (Bahar) and opens TeacherIntroduceCourseDetailActivity with "id" 11 to reach Aliye's class. It buys a chapter there and expects that order, once paid, to head Aliye's sold orders. The seeded ids probably move into separate ranges, for example courses around 111, classes around 121 and chapters around 212. Once that happens, class 11 no longer sits at id 11, so this launch has to pass 121. The other teacher tests follow the same move. TeacherPageTest still expects the title "Class 11", so only the id changes, not the data the user sees. I am not changing the lookup for sold orders. Keeping the id ranges apart is what lets a wrong join show up instead of matching by chance.

What this test should pin down stays the same: the freshly paid order is the first row in Aliye's sold orders. A separate check in CourseTest covers the other side. After buying a course chapter, the merchant centre should still list exactly 2 rows.